The scan mode is written as a bare 6 in several places: the search-attendees screen defaults and compares against it, the sync manager defaults to it, and markAsScanned tests for it. Nothing says what 6 means, and some parameter names hide that the value is a scan mode. Name the value once and reuse it everywhere so the meaning is clear.

Today SearchAttendeesActivity reads the "mode" extra with a default of 6 and picks blue or purple icons by checking mode == 6 in initToolbar and in the search view setup. ScannerSyncManager also defaults its mode field to 6. OrganizerRepo.markAsScanned tests connectivityStatus == 6 to choose "entrance" over exit. The same number appears in three files with no shared definition. Its parameter names, connectivityStatus, navMode and eventId in getUploadJSONV2, suggest other meanings, even though the value passed around is the scan mode.

I'll use ScannerActivity's MODE key and SCAN_IN constant as the single source. The activity then reads its extra with ScannerActivity.MODE, and the other classes import ScannerActivity to use SCAN_IN. The key must match the string callers already put. I expect MODE to be "mode", but I still need to check that. I'll rename the misleading parameters to mode or scanMode. Behaviour must not change: SCAN_IN has to equal 6, and any other value still counts as an exit and gets purple icons. A test should check that a missing extra gives the blue icons and that markAsScanned sets "entrance" only for SCAN_IN.